Dialogs declare their dismiss callbacks with different interface types spread over more than one package. HarvestSlaveDialog and its harvest-animation listener disagree about the type of the `listener` field. Every dialog should take one shared dismiss-listener type, so callers can hand a single listener to any dialog and the code compiles consistently.

HarvestSlaveDialog keeps a public `listener` field typed as `listener.DismissListener`. In the "一鍵鞭打" branch it copies that field into a local and passes it on to the new SpurMonsterDialog before this dialog closes. DismissAnimatorListener2 reads `dialog.listener` into a `callbacks.DismissListener` and calls `onDismiss()` on it. Those are two different types, so that assignment probably does not line up. Another dialog already uses a third type, `callbacks.DialogDismissListener`. I could write adapters between these interfaces, but that keeps the duplication alive. Moving everything to one `listener.DialogDismissListener` removes the mismatch at its source.

In this file I retype the field and the local in the click handler. The animator listener and the other dialog switch their imports to match. I still need to check that SpurMonsterDialog's listener setter accepts the new type, and that the new type declares `onDismiss()`. I also need to find everyone who assigns `HarvestSlaveDialog.listener`, and decide whether the old interfaces can be deleted. A test should confirm that `onDismiss` fires before dismiss when the animation ends, including when it is cancelled, and that the one-click whip path passes the same listener on.